When a user long-presses OK on a future programme in the week EPG to book it, the stored booking does not carry the channel's type. When the reminder fires at the programme's start, the app cannot reliably switch to the right channel. Bookings should keep the full channel details so the reminder switches correctly. The flow, from app start through booking to the reminder at the programme's start, should be covered by a test.

In WeekEpgFragment the booking builds a fresh ChannelBean and fills in only the programme's start, end and title, plus whatever else follows. Fields of the focused channel that are not copied by hand are lost, its type among them, so the switch at the reminder has nothing to go on. I will make the booking from a copy of the channel, done as a JSON round trip through JsonUtils, and then overwrite the programme fields. A deep copy means setting the times and EPG name never changes the live channel object. Copying fields one by one would break again the next time a field is added.

To test this, a new widget test reuses the helpers in PlayBackFragmentTest. It needs openWeekEpg and epgList to be public, not package-private. Its "future programme" check must compare against TimeManager.getInstance().getUtcTime() and not System.currentTimeMillis(). The app's notion of now is probably server-synced, so the device clock could misjudge what counts as future. The existing playback test should use that same clock. The new test should pin down two things. First, a long click stores a subscription whose key is the start in seconds followed by the channel number "101". Second, advancing a TestScheduler past the start brings up the reminder.